The finance chart's click listeners carry unclear numeric-suffix names, BudgetClickListener2 and AddBillingClickListener2. They read like leftover duplicates and hide which screen they belong to. They should get descriptive names tied to the chart presenter, so maintainers can tell them apart from other budget and add-billing listeners. Behaviour must not change.

In Main, the finance chart page wires chart.summaryButton (main_finance_budget) to BudgetClickListener2 and chart.chartButton (main_finance_add_image) to AddBillingClickListener2. Both take the FinanceChartPresenter. The "2" suffix says nothing. The doc comment on the add-billing one explains that it opens AddBilling through Main.startProjectActivity with code 2 and needs a Main activity, but its name gives none of that away. A suffix like this usually means a name clash with another listener, and why that clash exists is unclear. Prefixing with "Chart" names the presenter each one serves and still keeps it apart from any similarly named class.

I rename the classes and their constructors to ChartBudgetClickListener and ChartAddBillingClickListener, moving their files to match, and update the two call sites in Main. Both classes are package-private and final, so their users are probably only in this package. I still need to search for other references, such as other presenters or tests, before building. Nothing functional changes. A test, if I add one, only needs to confirm the buttons still trigger the same budget and AddBilling navigation.